The order screen's "tap to collect" handling still builds its animator listener the old way. It passes a bare integer flag to the constructor, sets a field named endAction, and imports Intrinsics from app.utils. It should use the new AnimatorCallbacks API and the standard Kotlin Intrinsics, as the rest of the code now does, so it keeps compiling and behaving consistently.

In ActionRunnable the first case fades tapToCollectView in over 250 ms and dimView out over 150 ms. It attaches an AnimatorCallbacks built with the old (null, 15) signature, and that integer looks like a default mask from generated overloads. It then sets endAction to a ViewActionConsumer so the view action runs when the dim fade ends. AnimatorCallbacks is now a Kotlin class in app.auth2 whose four optional callbacks have @JvmOverloads defaults and are exposed as @JvmField startCallback, endCallback, cancelCallback and repeatCallback. With that class, the mask argument and the endAction name probably no longer resolve. Intrinsics is also moving to kotlin.jvm.internal across the code.

I could pass the consumer as the second constructor argument, as DottedLineCompositionListener does. Instead I use the no-arg constructor and assign endCallback, which matches PrimaryViewAnimationConsumer and keeps the comment next to the assignment. The behaviour should stay the same: only the end step fires, and the start, cancel and repeat callbacks stay null, so they do nothing. One thing still needs a look. ViewSwapConsumer sets endListener, which is not a field of the new class, so it probably needs the same rename. A test should check that the ViewActionConsumer runs exactly once when the dim animation ends.